Main pages opened by the shared app-start helper in our Robolectric tests are never shut down. Each one keeps listening to app-wide events after its test ends. A later test that, for example, logs in then also triggers a refresh of the Me tab in a stale page, and that makes tests in the same process interfere with each other. After each test, every main page a test started should be ended the way Android ends it, so later tests start clean.

Today startApp finds the launcher activity and follows the intent it starts to MainActivity. It builds that activity through Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms, then returns the controller. Nothing ever pauses, stops or destroys it. StartTest also builds a second MainActivity directly to check that the consent dialog isn't shown again, and that one is left open too. Those live activities keep whatever event subscriptions they registered, so they go on reacting in later tests. A login refreshing the Me tab is the case that bites. The cure is to end them through their lifecycle so their own teardown unregisters things.

I'll keep a file-level list of the ActivityControllers that startApp creates and add a closeApp helper. For each controller it runs pause().stop().destroy(), then clears the list. Putting the tracking inside startApp means callers don't have to remember to hold onto controllers. StartTest's extra buildActivity call needs to register itself in the same list, or it will leak. I have to skip controllers whose activity is already destroyed, because a test may have finished or recreated one and destroying it twice would throw. Clearing the list each time keeps it from growing across tests. StartTest gets an @After that calls closeApp. Other test classes that use startApp probably need the same teardown, and that still needs a look.

A useful check is that, after closeApp, a later test's login doesn't reach a previous test's Me tab, and that the consent test still passes with both activities closed. Nearby, the firmware update wait in the printer info test is being made to report the app's toasts when it times out, which should help diagnose flakiness of this kind.